Binding a new phone number through the change-telephone presenter does not work. The request goes to the username endpoint as a GET, sends the wrong parameter, and on success tells the user their username changed. Users need the new number actually saved, with a phone-specific confirmation.

Right now `changeUserNewPhone` builds its params with `latestPhone`, `code` and `token` and sends them to `modifyUserName` using `runGetRequset`. On a 200 code it shows "修改用户名" and calls `onChangePhoneSuccess`. This looks like it was copied from the username flow and never adapted. The phone is never changed on the server, and the success toast talks about the wrong thing. The existing phone-change flow in the tests sends `checkToken` to `modifyPhone2`, so this binding call should go to that same endpoint: a POST with the token under `checkToken`. On success the toast should read "修改手机号成功". The failure path keeps its fallback text "修改手机号失败".

I am keeping the method's signature and callback wiring as they are, so callers need no changes. The test should drive the presenter directly with a new number, for example 13933334444. It should then check that the request hits `/api/userinfo/modifyPhone2` as a POST, that the body carries `checkToken`, and that `onChangePhoneSuccess` fires. It should also assert the new toast text.